Parameter names across the ad-loading code and several helpers are misspelled or meaningless: `nativeAdLisener`, `str`, `str2`, `dVar`, `updates`, `i`. They make signatures hard to read and misdescribe what is passed. Rename them to clear, descriptive names. Behaviour stays exactly the same.

In AdMobNativeLoader.loadNativeAd, the callback parameter is called `nativeAdLisener`. That name is misspelled, and it is really a NativeAdCallback. The method passes it, together with the tag, into both NativeAdLoadedListener and AdMobLoadListener. Those constructors carry the same misspelling, and AdMobLoadListener also takes its tag as `str`. I'm renaming the parameter to `callback` in the loader and at both constructor call sites, and renaming `str` to `tag` in AdMobLoadListener. The fields stay named `listener` and `tag`, so nothing outside the constructors changes.

Java parameter names have no effect on callers or on binary signatures, so this is purely a readability fix. I'm doing the same cleanup in InAppUpdateManager, CallTranslationCoroutine, and the default and mask parameters of VoiceSharePrefs. A test has little to pin down here. At most it should confirm that a native ad load still reaches the same callback, and that the adChoicesPlacement and requestOptions are still applied as before.